When the stream at DATA_URL fails to load, the non-cancelable buffering dialog in the player screen stays up forever and the user is stuck. The dialog should close when playback fails. Leaving the screen should also close the dialog and stop the stream.

Right now the buffering dialog pDialog is dismissed only from the prepared path, where the player then calls player.start(). The dialog is non-cancelable, so if the VideoView hits an error before it is prepared, nothing ever closes it. In onDestroyEx the code only nulls out player. It does not stop playback or dismiss the dialog, so the stream probably keeps going and a showing dialog can leak with the window. I'll register an OnErrorListener on player that dismisses pDialog when it is non-null and showing. It returns false, so VideoView still handles the error its own way instead of me building a separate error UI.

In onDestroyEx I'll dismiss the dialog if it is showing and call stopPlayback() before nulling player. This stays inside the existing try block, so a failure during teardown is still swallowed. A test should check two things. A forced playback error must leave no dialog visible. Destroying the activity while buffering must stop playback with no leaked window.